Tapping the floating video window does nothing today. When a match or other video keeps playing in the floating window after the user leaves its screen, a tap should reopen that screen and put the stream back in its page. Without this, users have no quick way back to it.

FloatController is the player's controller while the video sits in the floating window. It extends GestureVideoController, has no layout of its own (getLayoutId returns 0), and doesn't handle taps, so a tap on the window leads nowhere. The natural hook is onSingleTapConfirmed. Overriding it keeps double taps and drags to the gesture base class and fires only on a real single tap. The screen to open is the one that set up the window, which PIPManager probably holds through getActClass. The controller's own context may not be an activity, so I start it from the application context, XQ.getApplication(), with FLAG_ACTIVITY_NEW_TASK, and return true to consume the tap.

The rest happens in the reopened screen. ActivityOtherVideo.onResume should close the floating window via stopFloatWindow once it finds the video view under its tag, then move that view into its page. It should also pass getDefinitionName() to the rebuilt controller so the picker shows the current definition. Tests share the PIPManager singleton, so each launch needs to reset it.

A test should tap the window and check that the started intent targets ActivityOtherVideo and carries the new-task flag. It should then check that the rebuilt screen plays the stream in its page. It should also check that resuming closes the window and that the picker reads 高清.